Loading drafts can crash the app. If the drafts repository is garbage-collected before a background load finishes, the completion step hits a null reference. Whether the load is for the drafts list or a single selected report, the caller's success callback should still receive the loaded result, and the app should not crash.

Both background tasks in ProdDraftsRepository keep the repository through a weak reference, mRepository. In onPostExecute they call mRepository.get() without checking it. The list task caches the reports with setReports and then passes mRepository.get().getReports() to mOnDraftsResult.onSuccess. The single-report task calls setSelectedReport. The weak reference exists so the tasks don't keep the repository alive, which means get() can return null by the time the task finishes, and then these calls throw. I read get() into a local variable once, call setReports or setSelectedReport only when that value is non-null, and always call onSuccess.

For the list case I hand the callback the reports parameter itself rather than reading it back through getReports(). That read would need the repository, and the reports are already in hand. This assumes setReports stores the list without changing it, and I should check that before relying on it. The callback is still invoked when the repository is gone. Tests should clear the referent, run onPostExecute for both tasks, and confirm there is no crash and onSuccess receives the same list or report.